The affirmation list row no longer fits the list-item base class and adapter API that the other rows are moving to. It still imports SectionItem from the flexible package. It still overrides getLayout and bind. It reads the context through getContext, and it uses an unclear method e() for the context-menu group id. The row should compile against the shared item base again, like the selection, empty-state and challenge rows. Its behaviour must stay the same: the same layout, the same binding, and the same three context-menu actions keyed by the row's adapter position.

AffirmationItem extends SectionItem. It returns its layout from getLayout and fills the holder in bind. In bind it sets the title and the repeating text. Inside a try/catch it reads the theme name through the application context helper and sets the icon from ThemeBackgrounds.getIconResource. Its view holder adds three context-menu entries: read more, edit and delete. Each uses this.e() as the group id. The sibling items now import items.SectionItem and override getLayoutId and bindViewHolder. AffirmationChallengeItem also passes getFlexibleAdapterPosition() as the menu group id, and the application's contextHelper is reached through getAppContext. This class still uses the old names, so its overrides no longer match the base class and it will not build.

The fix is to bring this item in line with its siblings: move the import to items.SectionItem, rename the two overrides, and swap getContext for getAppContext. I replace e() with getFlexibleAdapterPosition(). The challenge item's comment says the row position serves as the menu group id, so the delete handler can tell which row the action came from. That is probably what e() was meant to return, but I still want to check that the handler reads the group id in this same way. I keep the try/catch and the logging as they are. If the icon lookup fails, the image view still keeps whatever an earlier binding put there.

Further files change too, so I need to check that no caller still uses the old override names or e(). A test should confirm that getLayoutId returns daily_positive_affirmation_list_item. It should also check that bindViewHolder sets the title, and that the context menu appears only when contextMenuEnabled is set. When it does appear, it should hold the three actions, grouped by the row's adapter position.